The SDK's core log helper lives under the awkward name LogUtils_2 in com.syvitia.util, while the support packages expose the same helper as LogUtils. Code throughout the account, SSO token, service and storage areas calls LogUtils_2 directly, so there are two names for the same logging facility and the suffixed one is confusing to read and to search for. I want the core helper to be called LogUtils, with every call site using that name. Logging behaviour, tags and messages should not change, and the support package's LogUtils should keep working as before.

Right now the session class imports com.syvitia.util.LogUtils_2 and calls its static d and e methods for the cached-token checks, the request-error path and the JSON-parse failure in the SSO token fetch. The helper itself forwards everything to android.util.Log. Separately, com.syvitia.support.util.LogUtils is a final subclass of LogUtils_2 with a private constructor, so the same helper goes by two names. The "_2" suffix tells readers nothing, and it is easy to confuse with the support-package class.

I plan to rename the class in com.syvitia.util to LogUtils, including its protected constructor, rather than adding a LogUtils alias and leaving LogUtils_2 in place. An alias would keep two names alive, which is the exact problem I am trying to remove. After the rename, the support subclass has the same simple name as its parent. It can no longer import the parent and write "extends LogUtils", so it has to extend com.syvitia.util.LogUtils by its fully qualified name. In this session class the work is the import and each call site. The tags ("IGGLoginSession") and message strings stay exactly as they are, including the existing "ExoiresAt" spelling. Fixing typos is not part of this rename. The comments about the cached-token fallbacks and the 115004/115005 codes describe behaviour I am not touching.

Every other file that imports LogUtils_2 needs the same edit. That includes the SSO token classes, the token service, the compat proxy, account login, the server list model, encrypted storage and the URL encoder. I still need to search the whole project for any leftover reference, including files that import com.syvitia.support.util.LogUtils where an import clash could arise. There is no new behaviour to test. A clean build with no LogUtils_2 references is the real check, plus perhaps a quick test that LogUtils.d and LogUtils.e still reach android.util.Log under the given tag.